The background worker classes behind the custom search screen have names that do not say what they load. LoadCitiesThread fetches the country list, CountrySearchThread fetches the states of a country, and two near-identical CitySearchThread names are hard to tell apart. Each worker should be named after the data it loads, with no change in behaviour, so the search flow is easier to follow.

CustomSearchActivity starts four Thread subclasses. Each gets the activity, a fresh Handler and a ProgressDialog, and posts results back through a Runnable that holds the thread as its owner. The names do not match the work. LoadCitiesThread feeds the country step. CountrySearchThread receives a country code and feeds the state list. CitySearchThread2, whose own comment says it runs the city query, takes a prefix, country and state. CitySearchThread ends in a single Placemark. I want names that say what each one loads: CountriesLoader, StatesLoader, CitiesLoader and CityDetailsLoader. I'm keeping them as Thread subclasses with the same constructors, so this is only a rename.

Each class moves to a file named after it. The owner fields and constructor parameters in CitySelectRunnable, CitySearchResultRunnable, CitiesUpdateRunnable and ListUpdateRunnable need the new types, as do the four creation sites in the activity. Some runnable names still describe the old roles, but I'll leave them for now. The detail loader's parameter is called city while the activity passes countryCode. That is unclear and worth a separate look, but it is outside this rename. There are no new code paths to test. The build must compile with no leftover references to the old names, and each search step should still show its progress dialog and fill the same list as before.